The filled backgrounds of dialog buttons and of the highlighted brand row do not always follow the app's current theme. Confirm, delete, password, reason, joint/single visit and cart-clear dialogs, plus the add button and selected brand row, take their colours (NeutralBtnColor, ul_theme_background) from a shared application-level lookup. That lookup probably does not reflect the active theme or configuration. After a theme change the buttons can keep the old colour and clash with the rest of the screen. Every place that paints these fills should resolve its colour against the current theme.

Today every one of these spots takes the button's or row's background, calls getCurrent(), casts the result to GradientDrawable, and sets its fill from BaseNavigationActivity.appContext2.getColor(..., null). In CustomerHomeActivity that covers the cart-clear dialog's OK and Cancel, the order-edit dialog's Confirm and Discard, and btnAdd. The same pattern appears in the other activities, the dialog fragments, the delete listeners, the transaction item listener and BrandAdapter. Because the call passes null as the theme, the colour comes only from whatever configuration appContext2 was built with. It probably stays fixed while the user switches theme, so theme-dependent values of NeutralBtnColor and ul_theme_background never show up.

Patching the colour per dialog or reading the Activity's own resources at each site would not work for the static helpers. DeleteClickListener, PasswordDialogFragment and the adapters all reach through BaseNavigationActivity statically. So I want a single static themedResources on BaseNavigationActivity that holds resources matching the current theme, and I'll swap every appContext2.getColor use for these fills to it. That keeps each call site a one-line change and keeps the getColor(id, null) form. I still need to check that the field is set before any dialog can open and that it is refreshed whenever the theme changes. If it isn't, these calls would hit a null or stale value, and the surrounding catch blocks would only log it. The GradientDrawable cast assumptions stay as they are.

Beyond the files I'm editing, I should search the project for any remaining appContext2.getColor calls on these colour IDs so none stays on the old source. A test should switch theme, then open the cart-clear dialog, the order-edit dialog, a delete confirmation and the password dialog, and check that each button fill equals the themed NeutralBtnColor. It should also check that a selected brand row uses the themed ul_theme_background.